After the key store password is changed through replaceKeyStorePassword, later writes such as creating or deleting a key should keep using the new password. The store file must stay openable with the latest password, and further password changes must keep working.

In ManagementKeyStore, replaceKeyStorePassword writes the store to keyStorePath with the new password. It never updates the object's own keyStorePass and cStorePass fields, though. Later operations that rewrite the file probably still store it under the old password, so a reopen with the new password fails. A second replace that expects the current password as "old" would also probably break. The fix is to assign both fields from newPassword right after the successful store call, inside the try. That way a failed store leaves the old credentials in place.

The existing test only reopened with "second" right away, so it could not catch this. I'm renaming it and making it do more. After the change it creates a key "other" and checks it with reopen("second"). Then it deletes that key and checks again, changes the password again from "second" to "third", and reopens with "third" to confirm "work" is still there. It also keeps the checks that a wrong old password throws and that STORE_PASS no longer opens the store.